The pocket money detail screen in the chat module refers to its layout, view ids, strings and mipmaps through four separately imported names: R$id, R$layout, R$string and R$mipmap. That form does not match how Android resources are normally referenced from Java source. It probably does not resolve against the resource class the build generates, and it is inconsistent with ordinary Android code. The screen should refer to the same resources through the module's standard generated R class. It should look the same and behave exactly as it does now.

Right now the activity imports com.huawei.kbz.chat.R$id, R$layout, R$mipmap and R$string and uses them everywhere. getContentLayoutId inflates R$layout.activity_pocket_money_detail and then checks each required child in a labelled bind block, setting id to R$id.btn_confirm, R$id.pocker_money_sender_des and so on. The data callback and showOpenedResult read texts such as R$string.pocket_money_amount_0_wait_for_collection, send_time, claimed_time, best_wishes, opened_0_1 and total_0_1. The avatar load passes R$mipmap.avatar_def twice, once as the placeholder and once as the error image.

The problem is the naming form. In Java source, the generated resource types are nested classes of R and are written R.id, R.layout and so on. The dollar-sign spelling only works if classes with those exact top-level names exist. Normally they do not, so these references probably fail to resolve, or at best they depend on something unusual. Why the code was written this way is unclear. The clean fix is to import com.huawei.kbz.chat.R once and write R.id.x, R.layout.x, R.string.x and R.mipmap.x.

I could keep per-type imports by importing the nested classes (R.id, R.string and so on) and writing bare id.btn_confirm. I don't want that. A bare "id" would collide with the local int variable named id in getContentLayoutId, which is exactly where most of the references sit. A single R import avoids that collision and reads like standard Android code.

This is a rename of references only, so behaviour has to stay identical. The bind block must still stop at the first missing view and leave id holding that view's id for the exception message. The optional-but-required checks, such as pocker_money_sender_express, pocket_money_expire, pocket_money_number and pocket_money_sender_top, must keep failing the bind without being kept in the binding. Both mipmap arguments of the ImageLoader call need converting. The hard-coded "ETB" currency in the total line is a literal, not a resource, so it stays as it is. I also need to catch every occurrence in the file. A leftover R$ reference would keep the problem alive, so after editing I'll search the file for "R$".

The same pattern exists elsewhere and should be fixed at the same time, so the module compiles consistently. SendFriendRequestActivity and ContactFriendActivity in the chat module use the same R$id, R$layout and R$string style and move to the chat R. The ObserverDispatcher in another area drops its homev6 R$color, R$mipmap and R$string imports and the finance R$layout import, and its references need equivalent updating. Other files probably need the same treatment. I'll grep the whole project for "R$" imports rather than assume this set is complete.

As for verification, the main check is that the module compiles with every reference resolving through R. Beyond that, a test should confirm that the pocket money detail screen still inflates and binds all the views above. It should also confirm that removing a required view raises the missing-view exception with that view's id. The rendered texts should match what the same resources produced before: the waiting-for-collection message, the opened count, the total line, the sender line, the send and claimed times, and the best-wishes fallback for an empty greeting. The default avatar should still appear when an avatar key is present but the image fails to load.